The special-sale detail screen's price sort has no test coverage. The test only confirms that a single rice product appears. I want it to also prove that tapping the price sort reorders the goods from low to high. Otherwise a broken sort would ship unnoticed.

Right now specialSaleAndBrandSelectionShowTheirGoods opens SpecialDetailActivity from ivSpecialSale and only checks that "米面粮油" and "五常大米 5kg" show up. With one product there is nothing to order, so a sort test needs a second product at a different price. I can build one on the fake server by taking the goodsId=2001 detail's data object and overriding id, goodsName and goodsPrice. That gives "东北大米 2kg" at 29.9, and deriving it from existing data keeps the rest of the fields realistic. Whether the special-sale listing picks up added "goods" entries still needs a look. I'm assuming the 5kg rice is priced above 29.9, as the check relies on that.

Next I tap rl_price_sort and wait until the cheaper rice's index in the texts of rv_special_goods_more comes before the 5kg rice's. The sort may reload asynchronously, so I use waitFor instead of asserting straight away. Both names are already confirmed visible, which keeps the index comparison from passing on a -1. The brand-selection half of the test stays as it is.